The generated view-binding class for the label list screen calls its view-lookup helpers through unclear one-letter names, `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on how many arguments it gets. This makes the binder hard to read and review. It probably also keeps it out of line with the Butter Knife helper API that the sibling binding classes are being moved to.

I want this binder to use the library's descriptively named lookup and cast helpers. Binding behaviour should stay exactly as it is: the same fields are filled, the same click handlers are attached, and the same error descriptions are used.

Today the constructor resolves every view through `Utils.a` and `Utils.b`. The four-argument `a(source, id, description, Class)` returns a typed view that goes straight into a field such as `label_list`, `label_layout` or `labelNoneLayout`. The three-argument `a(source, id, description)` returns a plain `View` for the click targets. `b(view, id, description, Class)` casts an already-found view into a field, as with `labelNoDataBtn`. So one overloaded name covers two different operations, which is the core readability problem.

The mapping I intend is one-for-one. The typed four-argument lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. The sibling binders use these same names under `butterknife.internal.Utils`.

I could add short aliases to a local helper instead. But that would keep the unclear names alive and leave this class different from the others being converted, so I'll call the library names directly. I still need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`. The listener already uses the simple name `DebouncingOnClickListener`. I also need to check its overridden callback, because the siblings rename `a` to `doClick`.

The case that needs care is the no-data button. It is both a field and a click target, so it must be looked up once with `findRequiredView`, then cast with `castView`. That same instance has to end up in `viewNoDataBtn` and receive the listener. Otherwise a later unbind would clear a different object. The back button and the new-label button stay plain views stored in `viewBack` and `viewNewLabel`. The description strings stay as they are, so a missing or mistyped view still reports the same field or method text.

A test should inflate the layout and bind it, then check the following:
- every field is non-null and of the expected type;
- a click on each of the three click targets reaches `onClick`;
- a missing id raises an error that carries the description;
- unbinding clears the fields and listeners.